The project toolbar's actions are broken. The actions class in the `com.esri.mo2.ui.toolbar` package tries to call project, print and save operations on the toolbar, but those operations have package-private visibility in `com.esri.mo2.ui.tb`. Two of the calls also use names that do not exist, `projectMap` and `printLayer`. Clicking "show projection" or "print" should open the projection view and print the map. Code outside the toolbar's own package should be able to call these operations.

In `ProjectToolBar`, the methods `saveProject`, `saveProjectAs`, `openProject`, `closeProject`, `saveMapImageToFile`, `showProjectionFrame` and `printMap` have no access modifier, so they are package-private. `ProjectToolBarActions` lives in a different package (`com.esri.mo2.ui.toolbar`), so it cannot reach them. It also calls `projectMap()` and `printLayer()`, which are not the names the toolbar uses. The fix is to make those seven methods public. In the actions class, I will import `ProjectToolBar` and `ProjectToolBarBeanInfo` and point the two calls at `showProjectionFrame()` and `printMap()`.

Another option is to move the actions class into the `tb` package. But the actions class is the thing that drives these operations, and making the methods public is the smaller and clearer step. I will keep the methods' behaviour exactly as it is, including the existing notes in `saveProject` and `saveMapImageToFile` about a flag that is read once on entry. The other actions in `ProjectToolBarActions` probably call the open, save and close methods too, so I still need to check each call site against the real method names. Other packages may have similar callers that need the same check. A test should build the actions against a `ProjectToolBar` and fire each action. It should confirm that the projection action calls `showProjectionFrame` and the print action calls `printMap`. At minimum, it should confirm that the cross-package class compiles against these public methods.